The particle code uses several names for the same classes. The emitter class is imported from `particles`, `emitter` or `app.emitter` depending on the file. The colour initializer is called `ColorTint` in one package and `ColorInitializer` in another. The smoke battle effect should use the single shared emitter and colour initializer that the rest of the effects now use, so the build resolves to one implementation.

Right now the smoke effect imports `ParticleEmitter` from `particles` and tints its first particle system with `ColorTint` from `tints`. Airship, SpecialEffect and another stage file each reach the same ideas through other paths: `emitter.ParticleEmitter`, `app.emitter.ParticleEmitter`, `initializer.ColorTint` and `particle.ColorInitializer`. The project is moving to one `particle.ParticleEmitter` and one `app.particle.initializer.ColorInitializer`, so this file has to follow or it will not compile against the shared classes.

The fix here is only a matter of imports and naming. I point the emitter import at `particle`. I replace `new ColorTint(rgbValues)` with `new ColorInitializer(rgbValues)`, and it still goes through `addColorModifier` on `getParticle(0)`. The existing comment says the tint comes from `battleInfo.tint` on both playEffect paths, and that has to keep holding.

I could add a `ColorTint` alias next to the new class, but that would keep the split going. Renaming the call sites is cleaner.

There are things I still need to check:
- whether the shared `ColorInitializer` takes an RGB array the way `ColorTint` did;
- whether the particle type it works on still offers `addColorModifier`;
- whether `blendDest` is still reachable on that type.

A test should build the smoke effect with a known tint and confirm that particle system 0 gets that colour. It should also confirm that the `GL_ONE` destination blend stays unchanged.